Showing the loading dialog twice in a row leaves the first dialog on screen with nothing to dismiss it. Also, dismissing can race with showing, because the null check runs off the UI thread. Loading dialogs should never be orphaned or stuck on screen.

The show method in UiUtil posts a Runnable that builds a new Dialog and assigns it to the static mDialog. If a dialog is already up, its reference is simply overwritten. It can then never be dismissed and stays stuck on screen. dissmissLoading checks mDialog for null on the calling thread and only afterwards posts the dismiss. So if it is called before a pending show Runnable has run, the check sees null and nothing is posted. The dialog then appears and is never closed. There is also a smaller window where the check passes but the field is cleared before the posted dismiss runs.

I'll dismiss any existing mDialog inside the UI-thread Runnable before creating a new one. I'll also move the null check in dissmissLoading into the posted Runnable, so every read and write of mDialog happens on the UI thread in posting order. Making the field volatile or adding locks would not fix the ordering problem, because the dialog calls must run on the UI thread anyway.

A test should cover two things. First, showing twice and then dismissing once leaves no dialog visible. Second, calling show and then dismiss straight from a background thread ends with no dialog on screen.